Several Robolectric test classes for the doctor account and approval screens log a doctor in, and the kept account is still there when the next test starts. Whether a test passes then probably depends on which test ran before it. Each test should end with no doctor logged in. The helper that opens the doctor auth page should also wait for something that shows the server data has arrived, not for a text the page may already show before loading.

The stored account outlives a single test, and nothing in these classes clears it afterwards. The comment on newDoctor in the person-info test already notes that logging out clears the kept account, so the cleanup I want is the same step. In each affected class (the auth main test, the person-info test and the ID-card fragment test) I'll add an @After method that calls AccountManager.get().deleteAccount(). I prefer this over clearing in each @Before, because then a test never leaves state behind for a later class, even one that lacks its own setup. The auth main and ID-card tests need the AccountManager import as well, plus org.junit.After in all three.

The other weak spot is openAuthPage. It waits until tv_basic_info_status reads "去完善". That text is probably the page's default before any response, so the wait can finish before the data has loaded. Worse, once a doctor's basic info counts as complete, the status may never read "去完善" and the wait would not end. I'll wait instead until tv_half_length_status is no longer "去完善". A change in that field is a clearer sign that the fetched info has been applied, as long as each test's server setup provides a half-length photo status. That last point still needs checking against the setUp stubs. Tests should pin down that every case in these classes passes in any order and that opening the auth page reflects the stubbed data.